The Start harness can drive the app as a user would: tapping, typing, going back, opening the drawer, following the SMS link, leaving and returning. It cannot touch the map. A scripted session therefore cannot pan the map camera to a new spot, and it cannot tap one of the markers the harness prints. Any flow that depends on the map, such as stops loading after a pan or a marker's info opening, cannot be walked through from the command line. Two new steps are wanted. One moves the camera to a latitude and longitude. The other taps a marker identified by the coordinates the harness already prints.

Right now each step string is split into a verb and an argument, and a switch handles the known verbs. Any other verb throws IllegalArgumentException with "unknown step". After each step, print shows the top activity and its texts. When the top is a FragmentActivity, print also fetches the GoogleMap through TransitTest.map on its support fragment manager and lists the markers. Finding the map is done inline in print. The new steps need that same lookup, so I move it into a small helper. print and both steps call it, and the behaviour of print does not change.

For drag I split the argument on the comma, parse both halves as doubles and pass a LatLng to dragCameraTo on the map. I still need to check that the map object TransitTest.map returns actually has dragCameraTo and clickMarker, because the plain GoogleMap API probably does not. The marker step has to match the way print labels markers. Users will copy those labels, so I format each marker's position with "%.4f,%.4f" and compare the result to the argument as a string. This is more reliable than comparing doubles. I click the first match and stop looking.

There are edge cases. If the top activity is not a FragmentActivity, the helper returns null and either step fails with a NullPointerException. That is acceptable in a debugging harness. A marker argument that matches nothing does nothing, quietly. String.format uses the default locale, so the matching only works if print formats coordinates the same way. I should confirm that print's marker line uses the same pattern. I also update the class Javadoc so it lists drag:LAT,LNG and marker:LAT,LNG. A quick run of both steps on the transit screen should show the camera moving and the marker's info appearing in the next printout.